The dialog callbacks in AdCallback cast each listener taken from DialogParams to its own interface type, even though the fields already carry those types. The casts add clutter and hide the fact that the fields are properly typed. This matches a wider cleanup removing the same kind of cast elsewhere. Behavior must stay exactly as it is, null handling included.

Today onDialogNegative, onDialogPositive and onDialogCancel each cast target to DialogParams and then cast the field they read. negativeListener and positiveListener are cast to DialogInterface.OnClickListener, and cancelListener to DialogInterface.OnCancelListener. If those fields are already declared with these types, as the cleanup assumes, the inner casts do nothing. I will drop them and keep the outer cast, because target is still a general reference that has to be narrowed to DialogParams. Loosening the field types and keeping the casts would go the wrong way. It is the same change I am making in the other files, such as MarketContext.context and config.customData.

Behavior has to stay the same. The click callbacks skip a null listener and otherwise pass BUTTON_NEGATIVE or BUTTON_POSITIVE. Cancel is also skipped when dialog is null. A wrong target type still fails at the DialogParams cast. I still need to check the field declarations in DialogParams. If any field is typed more loosely, the assignment will not compile, and the compiler will catch that. A test should show that each listener is called with the right button constant, that a null listener is ignored, and that cancel does nothing when dialog is null.